The registration model in the doctor login module no longer builds against the reworked network layer, which now uses RxJava 3 and exposes its singletons through accessor methods. Sending the verification SMS and registering by SMS code must keep working exactly as before. The register body must still go out as form fields, with the shared public fields added into the same map.

Right now RegisterModel imports the old rx.Observer for getPhoneCode. It reaches the network helpers through HttpManager.instance and RetrofitUtils.instance. registerSms calls post with isLogin = true and finishes its block with publicParams(this). The helpers now use io.reactivex.rxjava3.core.Observer and getInstance(). post no longer takes isLogin. It offers isJson and isForm instead, and a request with neither set is sent as a query. So the old flag has no direct counterpart, and I have to pick the one that matches the endpoint's current behaviour. The register-sms endpoint takes form fields, so I pass isForm = true. Leaving it off would quietly change how the request is encoded.

The getPhoneCode call chain stays the same. Only the Observer import and the HttpManager accessor change, and the hard-coded 2 stays as its comment describes. publicParams() now takes no argument. It is probably an extension on the map receiver, so it still writes into the same map after the form values, but I still need to check its definition. I also need to check that BaseResponse<LoginEntity> still works as an Observer<ResponseBody> under RxJava 3. LoginModel and EditPasswordModel have already had the same treatment. A test should confirm that register-sms still sends phone, code, pwd, rpwd and inviteCode plus the public fields as a form body.